The audio channel code works, but its names mislead anyone reading it. The two shared objects that clips queue to request start and pause are named as if they were locks. The two three-slot histories do not say which one tracks sound-pool clips and which tracks media-player clips. The public haptic call has a generic event name, and the music/sound split in `play` relies on a board helper whose name suggests tile logic. I want names that say what each thing does, with playback, vibration and channel eviction behaving exactly as they do now.

Today `AudioChannels` keeps two static `Object` fields, `updateLock` and `stateLock`. Nothing synchronizes on them. `SoundClip` offers one of them into its own queue and then puts itself on the shared play queue. The consumer in `CommandQueue.run` polls that object and compares it by identity: `stateLock` leads to `startPlayback` and `updateLock` leads to `pausePlayback`. So they are command tokens, and the lock names send a reader looking for synchronization that does not exist. I am renaming them `playCommand` and `stopCommand`. That has to happen together with the comparisons in `CommandQueue` and the two `offer` calls in `SoundClip` (one in `requestPlay`, one in the stop path), and the comment on `CommandQueue` should name the tokens.

The two int arrays, `activeChannels` and `pendingChannels`, are histories of the last three clip indices, with -1 meaning an empty slot. In `play`, a clip with `usesSoundPool` set evicts the oldest entry of the first array before being pushed onto it. Any other clip, which plays through a media player, uses the second array. Neither "active" nor "pending" describes that split, so they become `poolHistory` and `playerHistory`. The parameter of `pushChannel` becomes `history`, which is what it receives. The shift-and-dedupe logic stays exactly the same, as do its documented examples ([1,2,3] push 2 gives [-1,3,2], and push 4 gives [2,3,4]).

`notifyEvent(int duration)` only does anything when `SaveProfile.current.vibrateOn` is true and `owner` is non-null, and it then goes through `DeviceController`. It is a vibration call, so I am naming it `vibrate`. It is public and static, so every caller elsewhere in the game has to be renamed with it. I still need to search the project for those call sites. The constructor comment that mentions it must change too.

The gate in `play`, and the two stop loops after it, ask `GameBoard.isBasicTile(index)` whether a clip index is music (gated by `musicOn`) or an effect (gated by `soundOn`). Used this way, the name has nothing to do with tiles. I am renaming it `isMusicTrack` in `GameBoard` and updating the four uses here. The conditions stay exactly as they are: the same negations, and the same combination of `suspended`, the two preference flags and the null clip check. If `isBasicTile` has other callers that really use it for board logic, they need a look before the rename. Renaming it there could mislead those readers, and splitting it in two would be the alternative.

I considered going further, such as replacing the token objects with an int or an enum-like constant, or merging the two histories into a keyed structure. I am not doing that. The queue holds objects, identity comparison against two distinct `static final` instances is cheap and correct, and changing representations would risk behaviour in a threaded path for no gain. The point is readability with identical runtime behaviour. The tokens must stay two separate instances, and nothing else in the queues may be identical to them.

Since nothing should change, a test should pin down the behaviour that is already there. `pushChannel` should give the two documented results and handle -1 slots. In `play`, a fourth pool clip should stop the oldest pool clip but leave the player history alone, and the reverse should hold too. A clip that is already looping should not restart when asked to loop again. `vibrate` should do nothing before any `AudioChannels` instance exists or when vibration is off. A queued play token should reach `startPlayback` and a stop token should reach `pausePlayback`.